When typing quickly in the school search screen, results from an earlier, slower request can arrive after newer ones and overwrite the list. The list should always reflect only the keyword most recently searched, so users don't see schools that don't match their current input.

Right now searchSchool2 fires a request for each keyword. In onData it calls adapter.setSchools(data), replacing the whole list with whatever response arrives. Nothing ties a response to the keyword that is current when it arrives. If the request for an older keyword completes after the one for a newer keyword, the stale results win. I'll keep a latestKeyword field in the activity and update it at the start of searchSchool2. In onData, a response is dropped unless its captured kw still equals latestKeyword.

I set the field before the empty check on purpose. Clearing the input then makes any in-flight response stale, so it can't repopulate the list. That case leaves the list as it is, which matches today's behaviour. Disposing the earlier subscription would also work, but it means tracking Disposables through ApiObserverNew, which probably needs a look. The keyword comparison is smaller and only assumes onData runs on the main thread, as the method's doc comment says. A test should send two keywords with the first response arriving last and check the adapter shows the second result set.